The logout use case no longer compiles against the rest of the app. The account, session, analytics, image cache, token and network-defaults types it calls have moved or been renamed, and the repositories and cache store expose different clearing methods. Logout needs to work again as it does today. The logout notice must go out first. Voice chat must be stopped and, unless the account is kept, the device signed out. All local state must be wiped even if either step fails: friends, web services and their tokens, events, network token, preferences, analytics, image cache, bullet token, user token, notifications and cookies.

Today `invoke` calls `LogoutNotifier.onLogout` synchronously and then launches a coroutine. Inside it, a try block disconnects voice chat and, when `keepAccount` is false, signs out through `SessionModel.signOut` using `AccountModel.getSessionToken()`. A finally block clears the friend, game web service and token repositories and then runs `logoutCleanup`. That helper resets `NetworkSession`, preferences, `Analytics`, `SessionCache`, the three `BulletTokenFetcher` fields, `UserDataStore`, all notifications and `CacheStore`. Almost every one of those names now points at something that no longer exists. The neighbouring code already uses the newer names: `AccountModel` lives in `app.account2`, analytics is `analytics.event.AnalyticsTracker`, the image cache is `image.cache.ImageCacheManager`, the token store is `NetworkDefaults.instance`, user tokens are `token.UserToken`, and the web-service token repository is `ZenriVoRepository`.

I want to re-target the calls and leave the flow alone. The ordering is deliberate and documented in the comments. The notice goes out before the launch, and sign-out sits inside try so that cleanup in finally always runs. I keep that shape and only swap each call for its current equivalent. The notice becomes `AppStateManager.initialize(application)`. The name reads more like setup than notification, so I still need to confirm it really is the logout hook. Sign-out becomes `DeviceModel.getInstance().unregisterDevice` with the token from `AccountModel.getCurrentToken()`. The web-service and token repositories use `clearCache()`, and the cookie store uses `clearCookies()`.

Voice chat now ends with `stop()`, and I wrap that call in `withContext(Dispatchers.Main)`. `VoiceChatModel` exposes a lot of `MutableLiveData`. The scope passed in may not be on the main thread, so stopping it off-main could probably fail when those values are set. Switching context keeps the call inside the try, so a throw still falls through to cleanup.

Constructor parameter names stay as they are even though two types change: `ZenriVoRepository` for the token repository and `CookieClearer` for the cache store. That way any named-argument call sites keep working. The nested class becomes `Impl`, so whatever DI module or factory constructs `LogoutUseCaseImpl` has to be updated as well. I also keep the bare `DeviceModel.getInstance()` and `AccountModel.getInstance()` calls before the token read. They probably make sure both singletons exist before use.

The bullet-token reset is the one place where the meaning shifts. `BulletTokenManager` has `cachedToken`, `tokenExpiry` and `cachedLanguage`, not a request and a response. I null all three together so that nothing from the session carries over. The comment above them should be reworded to match. Edge cases to keep in mind are the following:
- When `keepAccount` is true, the device must not be unregistered, but everything else is still cleared.
- When `stop()` or `unregisterDevice` throws, the exception is swallowed and the full cleanup still runs.
- `cancelAll()` still removes every notification, not only the ones tied to the session.

A test should use a test scope with fakes for the repositories and the cookie clearer and check the following:
- The notice fires before any coroutine work.
- `stop()` runs on the main dispatcher.
- `unregisterDevice` is called only when `keepAccount` is false.
- Every `clearCache`/`clear` call and `clearCookies()` still run when sign-out throws.
- All three bullet-token fields end up null.